The view binding classes disagree on where `StringLookup` is imported from (`lib.strings`, `common.strings`, `core.strings`, `support.strings`, `shared.strings`, `runtime.strings`). They also inflate layouts through `R.LayoutIds` instead of `R.layout`. They should all use one `StringLookup` package and the standard layout resource class so they resolve consistently.

At present `PaylaterRegisterWebviewResultBinding` imports `StringLookup` from `lib.strings`. Its `inflate` method passes `R.LayoutIds.paylater_register_webview_result` to the inflater. Sibling bindings spread the same import over several other package names and use the same `R.LayoutIds` form. I plan to point every binding at `app.strings.StringLookup` and use `R.layout.<name>`, which is the usual Android layout resource reference. This keeps each binding aligned with the `app.di.R` import that most of these classes already have. I'm probably also dropping some per-module aliasing, but I still need to confirm that `app.strings.StringLookup` exists and that nothing else still depends on the old packages.

The inflate logic itself stays as it is. It inflates with `parent, false` and then calls `parent.addView(root)` only when `attachToParent` is true, so a null parent is still only allowed when not attaching, as the comment says. The change is mechanical, but it has to be made across every binding, including files I have not opened yet. Some bindings, such as `TopBannerItemBinding`, have no `app.di.R` import, so I need to check which `R` they resolve to. A compile of the whole module is the real test. Beyond that, a simple inflate test for each binding should confirm that the layout ids resolve and that the root view is attached only when requested.